Turning the phone while editing a video wallpaper throws away progress. The editor jumps back to its starting step and loses the chosen video and the new wallpaper's file name. Rotation should leave the user on the same editing step with the same video and name.

Right now onCreate always calls showFragment. It decides which fragment to show from the source (for example VideoFrameFragment for source 4) and adds it fresh into fragContainer. After a configuration change the fragment manager has already restored whatever fragment was showing, say VideoEditFragment after the user pressed next. showFragment then puts a new starting fragment in its place. The activity fields videoUri, outputPath and saveName are set during the flow but never saved, so they come back null on the recreated activity.

I'll make showFragment return early when findFragmentById(R.id.fragContainer) already returns a fragment. That trusts the fragment manager's restore rather than replaying the intent. I'll also store the three strings in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. A test should go from frames to the edit step, recreate the activity, and check that VideoEditFragment is still shown and saveName hasn't changed.